TodayShortFormActivity no longer builds against the current helpers it depends on. The spacing decoration it imports has moved to a different holder, the header click handler it constructs does not fit the shared pattern the other activities use, and the action button listener expects its label in a different form. The screen should build again, with the back/header actions and the action button working as before.

Right now the activity imports LinearSpacingDecoration from ItemDecorations, sets binding.actionClickListener to a dedicated TodayShortFormClickHandlers, and passes the plain label String to TodayShortFormButtonClickListener when it wires llActionButton. The surrounding code has been reshaped: the decoration now lives under LinearLayoutCalculator, and other screens such as InviteReservationActivity route their back button through the shared ActivityClickListener with index 0. The button listener's constructor probably now wants a Kotlin Ref.ObjectRef<String> for the label, so the String no longer fits. I still need to confirm that signature and what index 0 maps to inside ActivityClickListener before relying on it.

I'd rather adapt this call site than reshape the listener back. Other screens are moving to the shared listener, and keeping a one-off handler here would split the back-handling logic again. For the label, I build a fresh ObjectRef each time the action button is bound, with element set to the current label, so each listener holds its own holder and no earlier label leaks into a later one. The Ref import comes from kotlin.jvm.internal, which is unusual but matches the expected type. A test should check that tapping the header back control behaves as it did before. It should also check that tapping llActionButton reports the label shown on tvActionButtonText for the theme that was current when the button was bound.